Tapping Agree in the terms-of-use dialog tells the listener that the terms were accepted and closes the dialog straight away, before the server has confirmed anything. If the accept request later fails, the app has already moved on as if it succeeded. The listener should hear about acceptance only once it is confirmed, with the dialog staying open and showing progress until then.

In the click handler today, the agree button sets the static justAccepted to true, calls mPresenter.acceptTerms(), calls mListener.onTermsAccepted() right away, and then falls through to dismiss(). The decline path falls through to that same dismiss(). So whatever the presenter's request eventually returns, the caller is told "accepted" and the dialog is gone. There is already an onTermsAccepted() callback on the view, which the presenter probably calls once acceptance is recorded, and it forwards to mListener. Because of that, the early notification is redundant in the success case and misleading in the failure case.

I'll have the agree branch call setLoading(true), kick off acceptTerms(), and return early so it never reaches dismiss(). justAccepted moves into the onTermsAccepted() callback so it only flips on confirmation. The decline path stays as it is. I still need to check that the presenter's success path dismisses the dialog, or the callback should. I also need to check that the failure path clears loading so the user can retry. A test should pin down that the listener is not notified and the dialog is not dismissed on tap alone, and that both happen only after the presenter confirms.